The schedule detail pane shows the wrong intervals when a schedule holds an interval with no day or holiday set: such an interval can occupy a visible row while a real one is hidden. Also, after a schedule that used every interval slot, the next schedule opened, including a new one, has no add-interval control. Both make schedules hard to edit correctly.

When loading a schedule, the code marks in deletes each interval that has neither a day nor a holiday and lowers curIntervalLen for each one. The list itself stays in its original order. The rows shown are the first curIntervalLen positions, and refreshIntervals reads the views back by child index. So an empty interval in the middle pushes a real one past the cutoff. I will move each flagged entry to the end of listIntervals inside the same backward loop. Iterating from the end keeps the kept intervals in their order; only the flagged ones at the tail get reversed, which does not matter. The loop assumes deletes and listIntervals have the same length, which probably holds but needs a look.

The add line and button (v_interval_line, ib_scheduledetail_addinterval, tv_scheduledetail_addinterval) are probably hidden once the last slot is filled. The fragment's content view is reused, so that hidden state carries over to the next schedule. setContent already recomputes INTERVAL_LENGTH on every call, so that is the place to make these three views visible again before the isNew branch. Any later step that hides them can still do so for a full schedule. A test should add intervals up to the limit, save, open a new schedule, and check that the add button is visible.